The service code is full of bare magic numbers. Shared-preferences modes appear as a literal 0, and the dial intent uses a raw action string. Readers have to know what these literals mean, and a typo in the action string would fail silently. These should be replaced with the platform's named constants, keeping behaviour exactly as it is.

In LapService, both Call_LAPTNotice_TextView and Notice_Today_Check open the "NoticeCheck" preferences with a mode of 0. The phone-call helper builds its Intent from the literal string "android.intent.action.DIAL". Context.MODE_PRIVATE is 0 and Intent.ACTION_DIAL is that same string, so switching to the named constants changes no behaviour. It only makes the code readable and lets the compiler catch mistakes. I keep the preference file name and the "Check"/"CheckYear"/"CheckMonth" keys untouched so stored state stays compatible. The file probably needs an import for Context if it lacks one.

This is part of a wider cleanup. FileActivity's openFileOutput gets MODE_PRIVATE too, and callers in GiftDialog, PostCallbackClass and loveserver swap numeric service codes for LapService.SRVC_* names and SERVER_MSG_* names. Those named values must keep the exact numbers they replace (15, 35, 11, 1200, 8, 13), which needs a check. For testing, a smoke test should confirm that the daily-notice check still reads and writes its flags and that the dial screen still opens with the tel: number.